The image squeezer screen's compiled code asks the MaterialSurface holder for an empty box drawn over a modifier, used as a scrim or backdrop. No such entry point exists yet, so that call cannot resolve and the screen cannot draw its backdrop. It should render.

Today MaterialSurface only exposes the Box measure policy, through boxPolicy and its alias rememberState. Both build a MeasurePolicyAdapter from an alignment and the propagateMinConstraints flag. The squeezer screen also calls a static box(modifier, composer, changed) on this holder to lay down an empty box. That member is missing, so the call has nothing to land on.

I'll add box as a thin static method. It unwraps the Modifier and Composer through ModifierAdapter.real and ComposerAdapter.real and forwards them to BoxCall, the Kotlin composable in the image tool calls file, which just emits Box(modifier). I pass 0 as the changed mask rather than the caller's value, the same way the sibling holders (ImageViews, p7a, FlowUtils) do. The Composer and Modifier imports come with it, and the header comment gets updated. A test should check that box emits exactly one empty Box carrying the given modifier.